Some callers need to build a key report for a report code that has no description argument, but createKeyReport only accepts a non-null argument. Reports should be creatable with a missing argument and still produce a well-formed verbose message rather than failing or printing nulls.

Right now createKeyReport takes a non-null arg, passes it to reportCode.getDescription, and reads reportCode.message directly when it builds the verbose message. buildReportMessage leaves out a code of 0 and a message that is null or empty, so a description "X" with code 0 and no message gives "[X]". Callers that have no argument cannot call this function without making one up. I want arg to be nullable on both ReportUtil and ReportUtilImpl. I don't want to push placeholder strings onto callers. The description is probably nullable now too, so I wrap it in orEmpty() before it goes in. I also switch to reportCode.getMessage() so the message comes from the code's accessor. It needs checking that ReportCodeConst actually exposes that accessor.

Callers of the interface do not need to be checked, since widening the parameter type does not break them. The success mapping stays as it is: only REPORT_CODE_FULLY_SUCCESS gives (1, true), and every other code gives (2, false). Tests should cover a null arg and an empty description, and should check the message format in each case, including whether a description that comes back empty still gets bracketed in the output.